The subscription-suspension email step is still bound to the old email view model, while the suspension flow is moving to new view model packages. As things stand, this screen cannot take the summary view model as its data context, so the price, msisdn and period texts and the email field cannot be driven by the model the rest of the suspension flow now uses. The email layout's binding needs to accept the summary view model and read its price, number, dates and email from it. Two-way email entry and the null-model behaviour must stay as they are.

Right now the email step's binding implementation types its data context as EMailViewModel. It imports that class, casts the variable with id 10 to it in setVariable, and declares setDataContext with it. In executeBindings it reads getPrice, getToDate, getMsisdn and getFromDate when flag 0x2 is dirty. It reads the email LiveData through getEmail. The inverse listener on emailInput also writes typed text back through getEmail, and it drops the text when either the model or the LiveData is null.

The need is a retarget. The abstract binding's mDataContext field and its setDataContext and getDataContext signatures are changing to app.suspension2.SuspensionSummaryViewModel. So this implementation has to override the new signature, or it no longer compiles. The new model names its accessors differently. Price comes from getSuspensionPrice, the two dates from getDateFrom and getDateTo, and the email LiveData from getEmail2. The msisdn text is fed from getCustomerId. That pairing is less obvious than the others, and I should probably confirm that getCustomerId really returns the phone number the msisdn string resource expects. Otherwise the summary would show the wrong identifier.

I could keep EMailViewModel and adapt it to the summary model. That would leave two view models for one screen, and it would go against the direction the abstract binding is already taking. It is simpler to switch the types in place and change only the getter calls. I will leave the structure alone: the dirty-flag masks (0x7, 0x2, 0x1), the registration of local slot 0 on the email LiveData, the text formatting, and the null checks all stay as they are. Only the type names and accessor names change, so the binding logic carries over unchanged.

There are edge cases to keep. A null data context has to leave every read value null, and it still has to re-register slot 0 with null so that observation moves off the previous model's email. The inverse listener has to use getEmail2 for the write as well as the read. If only one of them changed, typed text would go into a LiveData that the view does not observe. The dates may be null, and the period formatting should handle that just as it did before. The setVariable id of 10 stays the same, because the sibling bindings also use 10 for dataContext.

Beyond this file, the layout XML expressions probably still need a look, and so do the fragments or activities that call setDataContext with an EMailViewModel. The sibling binding implementations are being retargeted in the same way. A test should bind a SuspensionSummaryViewModel and check that the price, msisdn and period texts match its getters. It should also check that text typed into emailInput shows up in getEmail2's value, that changing that LiveData updates the field, and that setting a null data context neither crashes nor keeps observing the old email.